In Posisi, the country-lookup loop uses the terse names `rl` and `g` for the CountryCodes entries and their split fields. That makes it hard to see what each part holds. Renaming them to say what they are should make the loop easier to read without changing what it does.

The loop reads the CountryCodes string array and splits each entry on commas. It compares field 1, trimmed, against the ISO country code, ignoring case. The ISO code falls back to the network country ISO and then to the default locale's country. On the first match it sets User.phone_code from field 0, User.country_name from field 2 and User.currency_code from field 3, then breaks. The names `rl` and `g` say nothing about this, so I rename them to `countries` and `fields`. I am doing the same kind of cleanup in SimpanLinkProduk, where `a` becomes `item`.

This is only a rename. The indices, trimming, comparison and break all stay exactly as they are. Matching entries with fewer than four fields would still throw, as they do today, and that is out of scope here. Because behaviour does not change, no new test is needed. If there is an existing test for the lookup from a known ISO code to its phone code, country name and currency, it should still pass.